On the hand try-on applier, a slow apply can finish after a newer apply has already started. The older result then reaches the caller's callback and can overwrite or confuse the newer request's state. Results from an outdated apply should be dropped quietly, so that only the latest apply reports success or failure. This should match how the jewelry path already treats stale serial numbers.

The applier keeps an atomic applyTaskSN, and each apply captures its own serial number. That number goes into the success consumer, the error consumer and the recipe-apply function. Nothing in this class compares the captured number with the current one before a callback fires. A late result from an earlier task is handled the same as a fresh one. The jewelry task already calls a check named checkApplyTaskSN on its applier, so I want one method with that name, spelled checkApplyTaskSn. It should live on the base as a final method, so subclasses cannot weaken it.

The method reads applyTaskSN.get() and compares it with the expected value. On a mismatch it throws SkipCallbackException, with a message that states both numbers. I throw instead of returning a boolean because the check runs inside Rx consumers and map functions. An exception stops the chain at any depth. The error side probably recognises this exception type and swallows it, which I still need to confirm. In the hand path I switch the success handler to HandVtoApplyConsumer and the recipe step to LookApplyFunction. They take the same arguments as DirectApplyConsumer and ApplyRecipesFunction, and they probably call the check. A test should start two applies, let the first finish last, and assert that its callback never fires. It should also check that a matching serial number passes through.